Two problems on the main screen. First, a picked image can come out taller than the screen. This happens when the image is wider than the screen but still too tall once scaled to the screen width, or when it is small but narrow. It should always fit both ways without distortion.

Second, when the user denies the permissions for good, or the system refuses them without asking, our explanation dialog keeps coming back. No system prompt can follow, so the user is stuck in a loop. The dialog should only return when the system can still ask.

Today the bitmap is first scaled to the screen width, so newHeight is sWidth times aspectRatio. It switches to fit-to-height only when the raw bitmap is no wider than the screen and its raw height is more than sHeight. That test looks at the wrong numbers. A 1000-wide image on a narrower screen skips the check even if its scaled height overflows. A small, narrow image under sHeight can also overflow once it is stretched to full width. What matters is the height after scaling, so the check should be newHeight > sHeight. In that case I set newHeight to sHeight and compute width from iratio. This also covers the one case the old test got right: a narrow image that is taller than the screen always scales to more than sHeight. The same logic appears twice in this file and in FuniaEffects. All copies need the same fix so the screens agree.

In onRequestPermissionsResult for code 100, both branches call showPermissionDialog whenever camera or either storage permission is still missing. After "don't ask again", or an automatic denial, requestPermissions returns at once with a denial. The dialog then reopens, the user taps OK, and the cycle repeats. I'll add a small helper that returns true if shouldShowRequestPermissionRationale is true for any entry in the permissions array passed to the callback. The dialog is shown again only then. Asking for the rationale per permission is the signal the platform gives for "the system will still prompt". Counting retries would be arbitrary and would not notice a permanent denial the first time.

Edge cases include the branch where grantResults[0] is granted, meaning camera is allowed but storage is refused silently. That branch must respect the helper too. The helper checks only what was requested in this round. That is probably all three permissions, but the request site should be checked. If nothing can be asked, the app just stays without the permissions. That is acceptable here.

The test should cover three cases. With a rationale available for camera, a full denial reopens the dialog. With no rationale, the same latest dialog stays the latest one. With camera granted and storage denied silently, no new dialog appears either.